In the doubt list item view holder, the local variable that holds the "solved" label view is named `solv`. That is a cryptic abbreviation, and it sits awkwardly beside `noSolve` and `mdoubtTeacherSolved` in the status-handling block. Readers have to look up which view it refers to. Please give it a descriptive name that says it is the solved label. Behaviour must stay exactly the same: which views appear for each status and ask type, and in what order.

The binding code looks up three views for the status area: `mdoubtTeacherSolved` (an ImageView badge), `noSolve` (a TextView showing the award coin count), and `solv` (the TextView found by `R.id.doubtItemSolve`). The `when (solveState)` block shows or hides them. For status 0, the teacher-in-progress badge shows when askType is 1; otherwise the coin count shows. For status 1, the teacher-solved badge shows; otherwise the solved label shows and the badge is made INVISIBLE. `solv` is used in every branch, and the name tells the reader nothing about what it is. The comment above the `when` already calls it "the solved label", so I'll use `solvedLabel` to match that wording and the view id.

This is a local variable in one method, so renaming it here is the whole job. No field, resource id or layout changes. I'm deliberately leaving `noSolve` and `mdoubtTeacherSolved` alone, even though they could use tidying too. Keeping the change to one name keeps it easy to review and shows there is no behaviour change. I also won't touch the guarded `if (visibility != VISIBLE)` checks or the INVISIBLE-versus-GONE choice. Those are behaviour, not naming.

I need to be sure I catch every use: the GONE assignments in both askType-1 branches and in the status-0 coin branch, plus the check and the assignment in the status-1 else branch. Any use I miss will fail to compile, so the build will catch it. No test asserts on a local name. The existing visibility behaviour per status and askType is what should stay pinned down, and it stays the same.